The Help page opened from the lite main screen is set up differently from the Help page opened from the profile screen. Both should configure the web view the same way: same load event name, an authenticated load, and the same back-arrow toolbar updates.

Right now `openHelp` sets `analyticsId`, `fullScreen` and `paramsStream` on the `WebViewConfigBuilder`. The profile call site is moving to the shared names `title`, `authenticate` and `paramsUpdates`, and the bus trip list and config factory call sites are moving to `paramsUpdates`. The profile Help flow marks its config as authenticated, but the main-screen Help flow asks for full screen and never requests authentication. So the same help URL probably loads unauthenticated from one entry point. Passing the event string through a field called `title` is unclear, but it matches the profile call site, so I keep it consistent.

I map onto the shared names instead of keeping separate aliases, because one vocabulary across call sites is what stops this kind of drift. I leave the rest of the flow alone: the `WebViewParams` built with the help title and back-arrow drawable, the `distinctUntilChanged` on the relay, and the `routeToDeeplink(..., "help")` call. Dropping `fullScreen` may change how the page is presented. That still needs a look, along with any other uses of the old builder names.

A test should call `openHelp` and check the built config. It should confirm that the URL is `SupportLinks.helpUrl`, that `authenticate` is true, and that the event string is set. It should also confirm that the params stream emits the help back-arrow params once and suppresses equal repeats.